The nomenclature list screen's store factory and controller injector are public although only this module uses them. Some names also disagree: the search-clear-button flag lacks the usual boolean naming, and some named arguments at call sites do not match their parameters. The feature should stay module-private and consistently named.

The factory sits next to an internal `NomenclatureListController`, yet `NomenclatureListStoreFactory` and the `NomenclatureListControllerInjector` assisted factory are public, so they widen the module's API for no reason. I make both internal. Nothing outside should depend on them, but I still need to check the rest of the project, including the Dagger wiring, for any external references. The reducer currently copies `UpdateSearchClearBtnVisible` into `visibleSearchClearBtn`. I am renaming that state property to the `is`-prefixed form used by `isLoading`. Renaming it instead of adding a second flag avoids two fields that could disagree.

The rename has to happen wherever `State` is declared, probably the store interface. It also has to reach whatever renders the clear button. The controller's call to `create` must use `stateKeeper`, which should match the factory's parameter name. The call to `sendChooseProductionNomenclatureItem` passes `fragmentManager`, so that needs checking against the function's parameter name too. A reducer test should pin down that `UpdateSearchClearBtnVisible` toggles the renamed flag both ways. It should also confirm that `Loading` and `Nomenclatures` change only `isLoading` and `nomenclatures`.